Doc comments on the Transfer screen code and its tests begin with a "T1" label that explains nothing to a reader. Drop the label from these comments so each one simply says what the tab or test covers, and stays understandable without outside context.

In TransferTest, the KDoc on movesStockToAnotherLocation opens with "T1, LocationInventory tab: …" and the one on changesTheStatusOfStock opens with "T1, Inventory tab: …". The class comment on the screen code has the same "T1:" prefix. The tag looks like an internal tracking label. Nothing in these files explains it, so it is noise at best and confusing at worst. The rest of each comment already describes the tab and the behaviour under test, which is the useful part.

I will strip only the "T1" prefix, capitalise the next word, and leave the wording otherwise as it is. I don't want to rewrite the descriptions, because they are accurate. The same label probably appears in other test classes or screens, so I should search the project for "T1" in comments and clean those too, for consistency. This change touches only comments, so behaviour and test assertions stay exactly the same. No new test is needed. Compiling and running the existing suite is enough.